The emoji password screens do not agree on which view ids they use for the ten emoji tiles. The design screen listens for one set of ids and the entry screen for another. Either screen may then ignore taps or leave the chosen emoji without a stored key. Both screens should use one id scheme for the emoji tiles. Tapping tile N should map to code N on both, and the full set-and-unlock flow should be testable end to end.

Right now `onEmojiClick` in `DesignEmojiPasswordActivity` switches on `R.id.imageView1` through `R.id.imageView10`. It maps each one to the preference key `set_emoji_code_0` through `set_emoji_code_9`, so the number is off by one. `PasswordEmojiActivity` switches on `btn_emo_0` through `btn_emo_9` and appends "0" through "9" to `pinEditText`. If the layouts behind these screens carry a single id scheme for the tiles, at least one switch never matches. In the design screen an unmatched id leaves `selectedPrefKey` at its previous value, and that value is null before the first match. I want both activities to switch on `img_emo_0` through `img_emo_9`. Then the tile id, the pref key suffix and the appended digit all share the same index N, and the comment on the design switch should say that directly.

I could instead keep the old names and translate between them, but then every new reader has to keep the off-by-one mapping in mind. Renaming once is simpler. The layout XML probably has to declare the `img_emo_N` ids for every tile. I still need to check each emoji layout, including the lock screen page, for leftover `imageViewN` or `btn_emo_N` references. Robolectric tests should pin the behaviour down. Tapping tile N in the design screen should store under `set_emoji_code_N`, and entering the code on the setup screen should save it. On the lock screen, tapping the matching tiles should unlock, and a wrong sequence should clear the input and stay locked.